The restaurant landing screen is out of step with the restaurant ticket view model, which now takes events and exposes renamed streams, and it borrows helper classes from the payment, parking and profile screens that have nothing to do with restaurants. Users also see wrong behaviour. With location permission granted, the device's location never reaches the restaurant query, so nearby sorting does not happen. A mall picked in the explore-mall sheet is dropped without opening its list. If a permission rationale is due, no restaurants load. The screen should load restaurants in every permission state and follow the user's picks.

Today the screen drives `screenViewModel` through calls like `refreshMall()`, `refreshShop()`, `setSelectedSortingOption(null)` and `restaurantQueueMap()`, and collects `shopLoading`, `malls`, `shopCategories`, `shopList`, `selectedShopCategory`, `navigation` and `progressEvents`. The view model now takes inputs through `createInput` with `RestaurantTicketEvent` values (`Fetch`, `FetchRestaurant(lat, lng)`) and exposes `pageLoading`, `favouriteMallList`, `categoryList`, `restaurantList`, `currentCategory`, `navigateTo`, `recentlyList` and `mallRestaurantMap`. So I move each collector to its new stream. `categoryList` can emit null, so I store `it.orEmpty()`. The initial load becomes a `Fetch` event.

Many call sites pass small classes built for other screens, each with a numeric tag: `PaymentScreenStateHandler`, `StateOrUnitSupplier`, `SizeStateUpdater`, `LazyListScrollCondition(listState, 29)`, `RestaurantStatusBarAction`, `RestaurantLifecycleHandler`. What each tag does is unclear, and the dependencies go into unrelated packages. I replace them with plain lambdas. The dialogs' dismiss sets `result.value = null`. The header height comes from `onSizeChanged` converted through `density`. The status bar uses `activity?.setLightStatusBars(true)`. `FullPageBlockLoadingBox` takes `isLoading = { gpsError.value }`. The child-scroll condition becomes a `derivedStateOf` that is true once the list moves off its first item or offset. I also have to match the renamed parameters on `NestedScrollLayout` (`topContent`, `bottomContent`, `isChildScrolled`), on the header and body composables, and on the nav bar (`onNavigationAction`, `backgroundColor`). I need `context.findHomeActivity()` as an extension, and I need to rename `ticketUrl` to `getTicketUrl`.

Now the location logic. When permission is granted, the current callback only acts on failure: it resets to walk-in, clears sorting and refreshes. A good location is never passed on. I switch to `getLocation` on the permission state. On success it sends `FetchRestaurant` with the coordinates and sets walk-in only if the location is null. On failure it falls back to walk-in and sends `FetchRestaurant(null, null)`. The rationale branch did nothing before, so the list stayed empty. It now gets an `else` that fetches without a location.

The permission request returns through the activity, so the answer shows up on the next resume. I reuse the saveable `selectedMallIdFromNav` state as a Boolean flag. It is set just before `launchMultiplePermissionRequest()`. The `onLifecycleEvent` handler reads it only on `ON_RESUME`: if permission is granted it looks up the location, if a rationale is due it sets walk-in. Then it clears the flag, so later resumes do nothing. The name no longer fits this job, so that is worth a follow-up. I keep the flag saveable so a process restart during the prompt still reads the answer.

The navigation pieces get their own effect holders. The explore-mall key `SELECT_MALL_RESTAURANT` was only removed before. It should now open that mall's restaurant list and then clear the key. That goes through a navigate effect that takes the value, the nav controller and the back stack entry. Load-more runs through an effect that takes `canScroll` and `moreLoading`. Paging ignores requests after its last page, so the first-composition run is harmless. The view-model navigation handling moves out of the screen. It used to route `ShowQueueingResult` into `result`, navigate `NavigateTo` routes, and reset the state to null. I need to check that the extracted effect keeps that same reset, because the `LaunchedEffect` keyed on `navigation.value` depends on it. The queueing action is now built with `restaurantQueueingAction(navController, selectedMallId, queueingResult)`.

For tests, the screen itself needs `HomeActivity`, so I put the pieces together the way the screen does, under Robolectric with the app's Koin graph and a stub backend. A test should pin down two things. A `FetchRestaurant` with a location lists the backend's nearby restaurants. Tapping one emits a navigation that opens its shop detail. It is also worth covering that a null location still loads an unsorted list.